NetworkUtils has several aliases that do the same thing: isConnected and isOnline both just call isNetworkAvailable, getAudioBufferCapacityMs duplicates getBufferSize, and isAllPlaySupported duplicates isAllPlayEnabled. Callers pick different names for one check, which is confusing. Keep one name for each query and have every caller use it.

Each pair in NetworkUtils returns the same value. isConnected and isOnline delegate to isNetworkAvailable. getBufferSize and getAudioBufferCapacityMs both return AUDIO_BUFFER_CAPACITY_MS. isAllPlaySupported and isAllPlayEnabled both return true. I keep isNetworkAvailable because it carries the real logic, a non-null NetworkInfo that is connected. I keep getBufferSize and isAllPlayEnabled and delete the others, so behaviour stays the same. getBufferSize's javadoc says it is "for the logs", which is too narrow now that it is the only accessor, so I drop that phrase.

Deleting public methods breaks every caller. ImageDoneNotifier, SupportView and SongsView call isConnected. CurrentPlayView calls isOnline. Pelneto calls isAllPlaySupported. All of these switch to the kept names. I still need to search the project for getAudioBufferCapacityMs and any other remaining uses. A compile of the whole project is the real test here. Beyond that, a unit test could check that getBufferSize still returns AUDIO_BUFFER_CAPACITY_MS and that isNetworkAvailable is false when there is no active network.